The trusted-certificate zip loading in UtilDSS casts the result of ZipArchiveInputStream.getNextEntry() and getNextZipEntry() to ZipArchiveEntry. Those casts are redundant against the updated Commons Compress API and produce compiler warnings. Loading should behave exactly as before, without the needless casts.

UtilDSS reads the trusted-certificate zip with a ZipArchiveInputStream. It gets the first entry through getNextEntry() and each later one through getNextZipEntry(), and it casts both results to ZipArchiveEntry. In the Commons Compress version the project now builds against, getNextEntry() on ZipArchiveInputStream probably already returns ZipArchiveEntry through a generic archive-stream type, so the casts do nothing except raise redundant-cast warnings. getNextZipEntry() has returned ZipArchiveEntry all along. The dependency bump is probably among the other changed files, and that is worth confirming.

I am only removing the casts. I am keeping the call mix as it is, with getNextEntry() first and getNextZipEntry() inside the loop, so that nothing changes at runtime. Unifying the two calls would be a separate cleanup. The null check that ends the loop, the per-entry exception message and the closing in the finally block all stay the same. A test only needs to confirm that a zip holding several certificates still loads all of them, and that a bad entry still fails with the "Error cargando certificado de confianza" message.